The list adapter base class has three gaps. First, clearing the list while no RecyclerView is attached updates the data but sends no change notification, even though the reset callback still fires. Second, appending a single item does not refresh the item that was previously last, so any "last item" styling such as dividers goes stale. Third, remove requests posted through the shared view model's per-key LiveData are probably never handled, so items are not removed. All three should keep the UI consistent with the data.

In the clear/reset path, the non-empty branch notifies through mRecyclerView's adapter. When mRecyclerView is null, nothing is notified, and the existing comment says so openly. The simple fix is to call notifyDataSetChanged on this adapter in that case. I keep the RecyclerView branch as it is, because that adapter may be a wrapper with headers or footers that needs the notification itself. The comment also has to change. For the single-item add, notifyItemRangeInserted(mDataCount, 1) covers only the new row. Binding of the previous last row may depend on its position, so I also notify mDataCount - 1. I guard with mDataCount > 0 because there is no previous row when the list was empty.

For removals, setRecyclerView derives a per-RecyclerView key and updates the view model's item count. The attach listener's onViewAttachedToWindow is empty, though, so nothing observes getRemoveLiveData(key). I add a private observer that resolves a LifecycleOwner from mContext through ActivityUtils.getLifecycleOwner and returns early if there is none. It stores the owner in lifecycleOwner and calls removeData only for indices in 0 until itemCount, so stale or bad indices are ignored. I subscribe on attach rather than in setRecyclerView, because the context may not yet yield an owner at that point. Checking lifecycleOwner == null prevents duplicate observers across repeated attach and detach. I still need to confirm that lifecycleOwner is declared as a nullable field and that the detach handler does not expect something else.

Tests should check four things. Reset with no RecyclerView must fire a dataset-changed notification. Add must notify both the insert and the old last item, and only the insert when the list was empty. A posted valid index must remove exactly one item, and an out-of-range index must be ignored. Reattaching must not register a second observer.